When a second native ad loads on the same screen, its AdChoices icon is placed in the first ad's container. The second ad shows no options icon, and the first one may get the wrong one. Each native ad should carry its own AdChoices icon in its own layout.

Today NativeAdLoadListener inflates ad_native_fb into holder.layout and adds it to the given container. It then finds the AdChoices container with holder.activity.findViewById(R.id.ad_choices_container). An activity-wide lookup returns the first matching view in the tree. With two ads on screen, the second load finds the first ad's container, clears it with removeAllViews, and puts its own AdOptionsView there. The second ad's own container stays empty. The fix is to look the container up in holder.layout, which was just inflated and holds this ad's views. I keep the removeAllViews call so that a repeated load into the same holder still doesn't stack icons, and I update the comment to say where the lookup happens.

The existing HomeAndAdsTest should pin this down. After the first ad loads, the test builds a second NativeAdHolder and a second NativeAdLayout and attaches that layout to the player's adLayout. It then fires onAdLoaded for the second ad. It checks that each ad's ad_choices_container has exactly one child.